The shared helper `backgroundWithColor` is a general modifier utility, but it still lives on `DetailScreenKt`. That makes unrelated UI, such as product details, member previews, invoices and charts, depend on a detail-screen class. It should live somewhere neutral, and every caller should keep its current look.

Right now the product details row builds its divider box by calling `DetailScreenKt.backgroundWithColor` with a full-width, fixed-height modifier, a surface colour and a shape. Many other composables reach for that same helper for cards, icon boxes and banners. The dependency makes no sense in those places, so I am moving the function onto `BorderContainer`. Keeping a forwarding copy on `DetailScreenKt` would avoid touching so many call sites, but it would also keep the stray coupling alive. A plain rename of the owner is cleaner.

The signature stays as it is: a modifier, a colour and a shape in, a modifier out. So each call site only needs its owner changed, with the arguments left alone. This divider row is one of those call sites. I still need to check the rest of the project for leftover `DetailScreenKt.backgroundWithColor` references, because any I miss will break the build. I can test this by checking that the screens render the same as before.